DetailMultiIntentModel currently lives in the app module's detail-model package. That keeps the detail intent model tied to the app. It should come from the shared basic library so that library-level detail code can use it. Every place that imports it needs to resolve against the new location.

This file builds collection popups and detail interactions. It imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model, the same package that still supplies DetailOperateModel and DetailTabModel elsewhere. The class is moving into io.zaltevia.lib.basic.detail.base.detail.model, probably so that the basic library can refer to it without depending on the app. Once the old class is gone, this import and every other import of it stop compiling. So I am rewriting the import across the many fragments, activities, helpers and interfaces that use it. The alternative would be a forwarding subclass or a copy left in the app package, but that would leave two types that don't interchange.

Nothing else in this file needs to change. Only the package moves, so the class's name and members should stay as they are. I still need to check that the moved class doesn't depend on anything that remains in the app module, since the library can't import app code. I also need to grep for reflective or Gson-based references that use the old fully-qualified name. The test is simply that the project compiles with no remaining references to the old path.